The hold-to-send alert screens keep the pending alert code in a field called `var`. In OtrosActivity that is 9, 10 or 11 depending on the button held, and it is read when the countdown ends and passed to PostTask. The name says nothing about what the value is, so a reader has to trace every touch handler to work it out. I want that field to have a clear name meaning "alert type" on every screen that uses this pattern, with no change to which codes are sent.

In OtrosActivity, each hold button's touch handler writes a code into the int field `var`: 9 for the first button, 10 for btnAgua, 11 for btnEmergencias. The timer's finish path logs it and passes it to `new PostTask(token, var, latitude, longitude)` when `gpsstatus.canGetLocation()` is true. The comments already explain that this field is shared and that the other buttons are disabled so it cannot change mid-hold. Only the name hides what it is. `var` also reads like the contextual keyword in newer Java, which makes the field harder to scan for.

I'm renaming it to `tipoAlerta`, which fits the Spanish domain names already used (espera, the button names). The same field, with the same role, exists in MenuPpal_Fragment, SeguridadActivity, ContravencionalesActivity and ServiciosMunicipalesActivity, so I rename it there too and keep one name across all of them. Comments in those files that mention `var` by name need to follow. I'm keeping this a pure rename. Every assignment keeps its current value, and the PostTask call keeps the same argument order. I'm leaving the `Log.i("var", ...)` tag string as it is, so anyone filtering logcat on that tag still sees the same output. Only the value expression changes. Other screens not covered here probably follow the same pattern and still need a look.

The risk here is a missed occurrence. A leftover `var` would fail to compile, so the build catches that. I also need to confirm that no local variable or parameter already named `tipoAlerta` shadows the field in any of these classes. A test should pin down that holding each button until the countdown finishes still hands the same code to PostTask (9, 10 and 11 here, and the existing codes on the other screens).